The method in NetworkLogModel that serializes a network log entry to a JSON string builds its result in a local variable named `obj`. That name says nothing about what the object is. Readers of this serialization code have to look at the declaration to see that it is the JSON payload being assembled. I'd like the local renamed to something that states its role, so the method reads clearly at a glance. Nothing about the output may change: the same keys, the same values, the same omission of unset fields, and the same error handling.

Right now the method creates a JSONObject called `obj`. It puts each field under a fixed key, starting with reqTime, reqScheme and reqHost, through the numbered timing keys from 0_total to 5_req, and ending with ucost. All the puts sit inside one try block whose catch prints the stack trace, and the method then returns `obj.toString()`. The existing comment says that putting a null value adds no key, so unset fields are left out of the output rather than written as null. The only issue is readability. `obj` is about as generic as a name gets, and since this method exists to produce JSON, `json` describes the variable directly.

This is a rename of one local variable, so I keep it confined to this method. I won't touch the key strings, because the leading-digit prefixes such as 1_task and 3_connect probably matter to whatever consumes or sorts this output. I also won't change the put order, the broad catch, or the comment. Extracting a helper or building the object some other way would risk changing the output for no gain. The variable never leaves the method, so no callers or other files need to change. I do need to catch every reference, including the return statement. Missing one would stop compilation, so the compiler confirms the rename is complete.

Behaviour should be identical, and any test should pin down that equivalence. It should serialize a model with every field set and check each expected key and value. It should also serialize a model with some fields null and check that those keys are absent rather than present as null. If such a test already exists, it should pass unchanged.